RegisterTermsFragment binds its views through helper types with unclear short names (a_2, b_2, c_2 from l.a.a.b) and poke at a static field, c_2.b, directly. Nobody can tell what the fragment implements or how binding works. Sibling fragments such as OrganizationInfoFragment, SplashFragment and MessagesFragment are moving to the AndroidAnnotations view API, and this fragment should do the same. The fragment's behaviour must not change. Its title, phone input and terms checkbox should still be bound when onViewCreated runs, and any notifier that was active before onCreate must be put back afterwards.

Today the fragment implements a_2 and l.a.a.b.b_2 and holds a c_2 as viewNotifier. Its finder method a(int) returns null whenever contentView is null, which is before onCreateView and after onDestroyView. In onCreate it saves c_2.b, sets it to this fragment's notifier, and registers itself through the static c_2.a. It then calls super.onCreate and writes the old value back. onViewCreated calls viewNotifier.a(this), which runs the fragment's a(finder) callback to look up headerText, phoneText and termsCheckBox. These are AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier under unclear names, so I can use the real API types and calls.

I'll rename the finder method to internalFindViewById and keep its null-before-view behaviour. The save-and-swap becomes OnViewChangedNotifier.replaceNotifier(viewNotifier), which returns the previous notifier. Registration becomes registerOnViewChangedListener(this), and restoring becomes replaceNotifier(previous) after super.onCreate. That keeps the same order: this notifier is current only while the superclass is created. onViewCreated calls notifyViewChanged(this). I'm not writing to the static field any more, because the API's replace call does the save and swap as one step. The sibling fragments use that form too.

The listener callback also has to line up with the interface. I'm changing its parameter to HasViews, but it is still named a and calls finder.a(...). OrganizationInfoFragment and SplashFragment use onViewChanged and internalFindViewById, so this callback and MessagesFragment's still need a look before this compiles. A test should check that after onViewCreated the three view fields are non-null. It should also check that the notifier active before onCreate is active again afterwards.